In the recruit profile screen, when user info supplies a birthday, the birthday label fills in but the stored birthday value stays empty. Saving without re-picking the date then drops the birthday. The stored value should follow the loaded birthday. Also, a null or unparsable user-info response should not crash the screen.

Right now applyUserInfo checks that info.getBirthday() is non-empty and does not contain "1900". If so, it sets recruitTextBirthday to a year-month string with dots. The field comment even says the birthday field is left alone and stays null until a date is picked or a profile is loaded. So a user whose birthday came from user info sees it on screen, but the field is still null and whatever reads it later gets nothing. I'll set birthday inside that same guarded branch, using DateFormatUtils.formatDateOrEmpty. That gives the full date format rather than the year-month display form, which is probably what the date picker and profile load also store; I still need to confirm that. The "1900" placeholder stays excluded, and I'll update the field comment to match.

Separately, gson.fromJson can return null for an empty body, and the code then calls isSuccess on it. A null check there avoids a crash. Tests should cover three cases: user info with a valid birthday fills both the label and the field, a "1900" birthday leaves the field null, and a null response does not throw.